Layout code across the UI passes raw numbers such as -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". In VodGetMethod and its InfoItem rows, and in several list and screen classes, a reader cannot tell at a glance which sentinel is which. Mixing one up with a real pixel size or with 0 is easy to miss in review. The named constants on Actor for these two sizing modes should be used wherever the sentinels appear, so layouts read clearly and behave exactly as they do today.

Right now VodGetMethod sets almost all of its sizes with literals. The root group and mMainGroup use -1, -1. The two decorator lines use -1 for width and a pixel height from R.dimen.focus_line_height. mInfoGroup and mIcons use -1, -2. mAdditionalInfo uses -2, -2. Inside InfoItem, the row uses -1, -2 and both text actors, mLeftText and mRightText, use -2, -2. The layout engine reads -1 as match-parent and -2 as wrap-content. Nothing in this class says so, which is the problem. A reader has to already know the convention.

Actor already exposes MATCH_PARENT and WRAP_CONTENT, and other classes are moving to them in the same sweep: DateListItem, ProgramListTitleItem, ProgramList and VodOrderScreen. I want VodGetMethod to match them. This is a readability change only. Every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and be applied per argument. In the decorator lines, only the width is a sentinel, and the getPixelDimen height must stay as it is. I'm referring to the constants through Actor. rather than importing them statically. That matches how the sibling files are written, and it keeps the origin of the value obvious.

Another option would be a local helper or private constants in this class. That would spread the vocabulary out instead of unifying it. The Actor constants are the single definition the layout engine already owns. Using them ties the call sites to that source, so nothing needs to track the numbers by hand.

The edge cases are the values that are not sentinels. The poster and the scroll view are sized from POSTER_WIDTH, POSTER_HEIGHT and a computation based on glListener.getWidth(). Those are real pixel values and must not be touched. In the sibling files, a 0 width in ProgramListTitleItem and a 0 height in VodOrderScreen are placeholders that onMeasure later overwrites. They are not wrap or match, so they stay 0. mInfoGroup.setOrientation(1) is also a bare number, but it is an orientation, not a size. It falls outside this sweep. I should also check that Actor is imported in VodGetMethod. InfoItem already calls nothing else on it, but the outer class references Actor.getLayouter inside mIcons, so the import is probably present. DateListItem, by contrast, needs the com.badlogic.gdx.scenes.scene2d.Actor import added.

Other files that still pass -1 or -2 to setDesiredSize need the same treatment, and they are part of this effort. A project-wide search for setDesiredSize calls with negative literals will catch any I miss. I'll keep the replacements mechanical and avoid adjusting any layout along the way. That way a reviewer can confirm each one is value-preserving.

For testing, behaviour should be identical. The most direct check is that Actor.MATCH_PARENT equals -1 and Actor.WRAP_CONTENT equals -2. Layout output depends on those exact values, so a small assertion on the constants pins that down. Beyond that, I'd measure VodGetMethod at a fixed width and compare the resulting bounds of mMainGroup, mInfoGroup and an InfoItem row against the pre-change behaviour. InfoItem should fill the parent width with its text wrapped, and the decorator lines should span the full width at focus-line height. That confirms the substitution introduced no drift.